When the score is shown one page at a time during playback and I swipe back to page 1 of 2 while the cursor plays on page 2, the view stays on the page I swiped to. It should turn back to the playing bar's page. That is what the spread and vertical views already do.

ScoreCanvas turns a single page to the playing bar's page from a launched effect that calls syncSelection. The effect is keyed on the playing segment's index and on timerState's value, and only while the state can't swipe pages. A swipe by hand changes the shown page but probably changes neither of those keys. So the effect doesn't rerun, and the view stays away from the bar until the segment or timer moves on. I'd rather not follow the approach the spread uses (FlingScroller) for the single page. The smallest fix is to give the effect another key that changes when the page is turned by hand: the state's page count, used only when playing is non-null and otherwise -1. I need to check that getPageCount really changes on a manual swipe. The test in ScoreViewerTest swipes a model whose page count is 1 over to "1 / 2", which suggests it does. I'll also update the comment.

The test opens the library, double-taps, and plays until the page count is 1. It then swipes from 1000 to 1400 at y 300 and asserts two things: the usage guide shows "2 / 2", and the green cursor pixels (0xFF32CD32) are on screen. Together these pin down that the page has turned back to the playing bar.